On the product selection screen, tapping the search icon while the "all" filter is already active does nothing, so the new query never loads. Separately, confirming a selection with the right-hand button can crash when the list adapter does not exist yet. Both should behave sensibly.

The search icon handler only calls binding.radioAll.setChecked(true) and relies on onCheckedChanged to route to filter 0 with the current query. If radioAll is already checked, no change event fires, so nothing reloads and the user's search is silently ignored. I could force a toggle by unchecking and rechecking, but that fires extra listener calls and probably reloads twice. Branching on isChecked() is simpler: call setFilterType(0) directly when it is already checked, and otherwise keep the setChecked path so the listener does the work once. I still need to confirm that setFilterType(0) picks up the current query the same way the listener path does.

In the rightTV handler under selectMode, adapter.getItems() runs with no null check. If the button is tapped before any adapter exists, that throws. Treating a missing adapter as a null list fits the existing list != null && size() > 0 guard, so it falls through to the nothing-selected path. Tests should cover searching while "all" is checked and confirming before the adapter is created.